The Facebook button's click handler in the login activity builds a full login-result callback inline, which makes the handler hard to read. Move that callback out of the listener into its own class while keeping the same success, cancel and error logging.

Right now the imgFacebook click listener passes an anonymous FacebookCallback<LoginResult> to LoginManager.getInstance().registerCallback with callbackManager. Its three overrides only log: onSuccess and onCancel write debug lines under the "NeoFLipLoginActivity" tag, and onError logs the FacebookException as an error. After that the listener calls logInWithReadPermissions. The callback body hides the actual login call, and nothing in it depends on state captured from the listener.

I'll replace the anonymous object with a named class, NeoFlipLoginActivitySetupClosure3x1, that takes the activity (this@NeoFlipLoginActivity) in its constructor and carries the same three overrides. Passing the activity keeps the option of calling back into it later. The class probably belongs in this same file, and I still need to check that it implements FacebookCallback<LoginResult> with the same tag and messages. Registration still happens on every click, as it does now. A test should show that success, cancel and error each produce the same log output as before, and that the login request still starts.